The comments above the tests in CastTest begin with "Job 8:", a planning label that means nothing to someone reading the suite now. The comments should start straight with what each test checks, the way the other test classes are being tidied.

Two tests in CastTest carry a "Job 8:" prefix in their comments: castTabSearchesChoosesDeviceThenPicksVideo and videoScreenCastsServedFileAndDrivesRenderer. The rest of each comment already describes the behaviour well. The tab searches with no device and a tap chooses the renderer. The cast screen serves the file, names device and file, and plays, pauses, seeks and stops. The prefix only points to an outside numbering that a reader cannot resolve. The same cleanup runs across PasswordTest, CollectionTest, PrivateSpaceTest, MusicTest and VideoTest. Some of those use a bare "Job:" and some use a numbered one.

I remove the prefix and capitalise the first word, keeping the description word for word. I don't try to rewrite the comments more broadly, because they are accurate and the point is consistency. No test code, assertion or test name changes, so behaviour is untouched and no new test is needed. It is enough that the suite still compiles and runs the same way.